In the formulas screen, the click handler that opens the inorganic formula activity uses variable names taken from the organic code (the intent is called organicIntent, the image view inorganicChemistry). The behaviour is correct, but the names are misleading and make the two handlers easy to mix up. The names should match what each handler actually does.

In FormulasFragment's onCreateView, I look up two ImageViews, R.id.inorganic_formula and R.id.organic_formula, and attach click listeners that start InorganicFormulaActivity and OrganicFormulaActivity. The inorganic listener builds its Intent into a variable named organicIntent. That is a copy-paste leftover. The local view names inorganicChemistry and organicChemistry also don't match the formula ids they hold. Behaviour is already right. The target classes are correct; only the names are wrong.

So this is a rename only. In the inorganic handler the intent becomes inorganicIntent. The views become inorganicFormula and organicFormula, matching their ids. The organic handler's organicIntent is already correct and stays as it is. ArticleFragment has the same organicIntent slip in its InorganicTutorialActivity handler, so I fix it the same way. All of these names are local, so nothing outside the method refers to them. The existing comment about both ids needing to exist in fragment_formulas still applies. A test would only need to confirm that each image still opens its own activity, and that behaviour does not change.